Across the mod's registry and worldgen code, values read from the deferred registries are wrapped in explicit casts: `(Block)`, `(Item)` and `(ItemLike)`. The casts are redundant because the holders already carry those types. They clutter the creative-tab setup, terrain generation, armor materials and block-entity registration, and they keep imports alive only to support themselves. They also suggest that the holder types can't be trusted. The aim is to remove this noise so the code reads directly. Behaviour stays exactly the same: same tab icons, same tab contents and ordering, same generated terrain.

In the creative-tab definitions, each tab builds its icon by casting the registry value before calling `getDefaultInstance()` or `asItem()`. SKY_LANDS_ITEMS casts `ModItems.CELESTIUM.get()` to `Item`, and FLOATY_STUFF casts `ModBlocks.SKYROCK.get()` to `Block`. Both `displayItems` lambdas also cast each entry to `ItemLike` before `output.accept`. These deferred holders are probably typed as `DeferredItem<...>` and `DeferredHolder<Block, ...>`, so `get()` already returns an `Item` or a `Block`. Both are `ItemLike`, which makes every cast a no-op. The `BLOCK_ORDER` comparator is declared over `DeferredItem<BlockItem>`, which supports this for the block stream at least. With the casts gone, the `ItemLike` import has no remaining use, so it goes too.

The same pattern runs through the rest of the mod, so I'm cleaning it up everywhere at once rather than per file. The terrain classes drop their `(Block)` casts and the now-unused `Block` import. The armor materials drop `(ItemLike)` inside `Ingredient.of`. Block-entity registration maps with `DeferredHolder::get` and no longer casts. The capability provider there can take the typed `SkyChestBlockEntity` directly, which removes both the manual downcast and the `IItemHandler` cast. If any holder is declared with a wildcard or raw type, removing its cast would break compilation, so I'll let the compiler tell me and tighten the declaration rather than keep a cast.

Nothing at runtime should change. The filters, the hidden-id checks, the sort comparators and the icons are all untouched apart from the casts. A build is the main check. Beyond that, a test should confirm that both tabs still show the same items in the same order, with CELESTIUM and SKYROCK as their icons.